The navigation screen's bottom-sheet code calls sheet methods through opaque single-letter names like K and L. Readers cannot tell from the call sites that these calls set the collapsed height. The code should call the sheet's readable, documented methods, and its behaviour must not change.

In this global layout listener, once both route and navigation sheet heights exceed 1 px, I set each sheet's peek height with a call named K. Between the two K calls I size sheetSpacer to the navigation height, and after the second I unregister the listener. K here plainly takes a height in pixels, and the BottomSheetBehavior API exposes the same operation as setPeekHeight. So I'm swapping K for setPeekHeight on getNavigationBottomSheet() and getRouteBottomSheet(). I'm not touching the height guard, the spacer update, or the early return. The retry behaviour, where the listener stays registered until both heights are usable, stays exactly as it is.

The same cleanup belongs elsewhere. The state observer and the back callback use L as both setter and field, which should become setState and getState. The lazy sheet initialisers use J, which becomes setHideable. The back handler should extend OnBackPressedCallback with handleOnBackPressed. I still need to confirm that UnmissableBottomSheet doesn't override these methods in a way that differs from K or L. A test should check that after layout both peek heights equal the measured heights, the spacer matches the navigation height, and the listener is removed only after that.